The scene-graph test suite covers splitting panels and depth tiles in a plane tree and ordering them far to near, but two other things pieces do have no tests. One is picking a panel with a ray from the viewer. The other is cutting a panel at a sample range so the part inside the range stands apart. Both drive what the user sees and clicks, and a regression in either would go unnoticed. I want tests that show a ray hits a panel only inside its bounds, and that a range cut yields three correctly bounded pieces with only the middle one marked.

The test class already builds pieces with the panel helper and checks their coordinates after plane splitting and ordering. For example, one test expects a z of 10 at index [1][2] and 0 at [0][2]. SplitPiece probably already offers intersect against a LineSegment2 and a splitAtRange that returns an fj P3, since no other code file changes alongside this. So the work is coverage, not behaviour. I will rename the class comment so it describes all four things the suite now pins: picking by a ray, cutting at a sample range, plane splitting, and far-to-near listing.

For picking, I take panel("a", 0, 10, 0, 0), which probably spans x 0 to 10 at y 0 with z running 0 to 10. A segment from y -10 to y 10 at x 3, z 7 should cross it at exactly (3, 0, 7). I want three misses. At x 12 the ray is outside the panel horizontally. At z 11 it is above the panel. A segment from y -10 that stops at y -1 points the right way but never reaches the plane. That last case matters because an infinite-line test would wrongly report a hit. All three misses should return null, not some point off the panel.

For the range cut, I use a panel from x 4 to 14 and cut at 6 and 9. The before piece should end at 6. The inside piece should run from 6 to 9. The after piece should run from 9 to 14. I read these through the x helper at corners 0 and 3, which probably pick the two horizontal ends. The P3 is raw, so each element needs a cast to SplitPiece. The piece inside the range carries the flipped flag, which is how it is marked. I assert it is set on the inside piece and clear on the after piece, so that a cut which flags every piece fails.

I need assertTrue, assertFalse, LineSegment2 and P3 as new imports. A tolerance of 1e-9 matches the existing assertions. I do not test the flag on the before piece. The two checks already show that the flag does not belong to every piece.